The recorder now supports a nineteenth POS type: a TCP-port-based register with start/finish transaction markers, image settings and inbound matching. The setup client only knows types 1 to 18. If the recorder reports any POS of type 19, the whole POS list fails to load with "unknown pos type [19]", so no POS can be configured. Users also cannot create a POS of this type from setup. Saving a POS also lacks a way to send the new "use cache" choice. The client should load, create and save these POS entries like the other types.

Right now the load loop in PosModel reads each map from the server reply and uses getType to pick one of PosType1 to PosType18. Any other code throws NotFoundException with "unknown pos type [...]", and that throw ends the entire load, not just the one entry. The comment above the branch already says what a new type needs: a branch in this chain and a matching add overload. So the fix for loading is a bType == 19 branch that builds a PosType19 from the map. I also need to update the comment so it says 1 to 19. Codes outside that range should still fail the same way.

For creation I'll follow the existing add overloads. Get the RDAServer from the Store, call config.pos.addPos with sSess first and then the type-specific fields. Read element 0 as the Boolean status. On failure, store element 1 in sError, log it and return false. On success, wrap element 1 as the new PosType19, add it to rgoPos, then setChanged and notifyObservers. Type 19's fields are name, type, TCP port, keep, file format, share and share password, ticket threshold, start and finish transaction markers plus their inbound versions, images and inbound images, inbound timeout, inbound match and inbound file format. The argument order has to match what the recorder expects for this type, so I'll check that against the server side rather than guess.

One risk with another add overload is Java overload resolution. Every overload is named add and takes mostly Strings, ints and booleans. I need to confirm that no existing add has the same parameter type sequence; otherwise the compiler will reject it or pick the wrong one. A separately named method would avoid that. But callers already dispatch by type through add, and the comment asks for an overload, so I'll stay consistent and just check the signatures.

The save method, the long one that already ends with the tripwire fields, sends its arguments positionally to the server. The new type carries a use-cache flag, so I'll add a boolean fUseCache as its last parameter and pass it after sTripwireScaleEvent. Since that is a single shared update signature, every caller of it must now pass the flag. Types that have no such option should probably pass false. I still need to find all the call sites in the setup views and controllers. The recorder's update handler must also accept the extra trailing argument, or every save will fail, not just saves for type 19.

PosType19 itself has to exist. It should read its fields from the map the server returns, as the other PosType classes do. The setup views also need a panel or branch for creating and editing this type. Those changes live outside this model, and I still need to look at how the POS views switch on type.

A test should check several things. A load reply holding a type 19 map yields a PosType19 and doesn't abort. A code of 20 still throws the unknown-type error. The new add call sends sSess first and then the arguments in the expected order. A false status leaves rgoPos unchanged, sets sError from element 1 and sends no observer notification. A true status appends exactly one entry and notifies. For the save path, the test should confirm that fUseCache arrives as the final element of the argument array.